WebActivity and its sibling screens reach the blankj utilcode helpers through opaque names: `a_2.h()`, `a_2.n(intent)` and `e0.a()`. A reader can't tell what context the intent is built from, what launches it, or which Context feeds the ViewModel factory. The calls should use the library's readable public names. Behaviour must not change, so that the code can be maintained and checked against the library's documentation.

Right now `WebActivity.start` builds its Intent with `a_2.h()`, puts the title and link extras on it, and hands it to `a_2.n`. `initViewModel` passes `e0.a()` to `ViewModelFactory.getInstance`. Even the javadoc on `start` names `a_2.h()` as the context source, which tells a reader nothing. Going by how they are used, `a_2.h()` is the top activity, `a_2.n` starts an activity, and `e0.a()` is the Application. Those map onto `ActivityUtils.getTopActivity()`, `ActivityUtils.startActivity(intent)` and `Utils.getApp()`. I'm switching the imports and call sites to those names, and I'm updating the javadoc to name `getTopActivity()`. The extras and the ViewModel wiring stay exactly as they are.

I'm not rewriting `start` to take a Context parameter, even though the "no Activity instance needed" comment hints at it. That would change the API for callers such as `RegisterPrivacyDialog`'s link spans, and this task is a rename only. The same mapping has to go through the other files that use these helpers: RegisterPrivacyDialog, AsmrFragment and SleepFragment. AsmrFragment and SleepFragment also use `h_2.a`, which becomes `ConvertUtils.dp2px`, and `q.i`, which becomes `LogUtils.d`. Every old import must be gone or the build won't compile. Nothing here has dedicated tests. A test would check that the launched intent targets WebActivity and carries both the TITLE and LINK extras.